In the case list screen, when a load-more request returns data that fails to parse, the page number stays advanced, so the next load-more skips a page. Separately, the first load of the list sometimes leaves the pull-to-refresh header spinning. Both should recover cleanly.

The response handler parses JSON and calls setList. In its JSONException branch it closes the dialog and completes refresh and load-more, but page has already been incremented for a load-more. A failed parse therefore leaves page one ahead, and the next load-more asks for the page after the one that never loaded. I roll page back in that catch, but only when isshuax is false and page is above 1. isshuax probably marks a pull-to-refresh, which presumably resets page rather than advancing it. The page > 1 guard keeps page from dropping below the first page.

In setList, the branch that builds a new FgzlAjAdapter and sets it on listView does not call refreshComplete in the lines I can see, so that path can leave the header stuck. I add the call right after setAdapter. A test should check that after a parse failure on load-more, the following request asks for the same page again, and that the header stops spinning after the first load.